The row-click callback interface used by the search adapters and many activities is named `ame`, which tells a reader nothing. It should carry a descriptive name that says it reports a click on a RecyclerView row, so adapters and implementers read clearly.

Right now `SearchHistoryAdapter` stores an `ame` listener and exposes `setOnRecyclerViewClickListener(ame)`. `ame` is an interface in `com.bytedance.bdtracker` with a single method, `onRecyclerViewClick(View, int)`, documented as a click on a row of a RecyclerView list. The setter's name already says what the type is, but the type name doesn't, so I'm renaming the interface itself to `OnRecyclerViewClickListener`. Adding a new interface alongside it or keeping an alias would leave two names for one concept, so a straight rename it is.

This is purely a type rename. The method name and signature stay the same, so implementers only change their `implements` clause and import. Every reference has to move with it: this adapter, `SearchHotWordAdapter`, `NativeArticalAdapter`'s `setAdManager`, and the activities and fragments that implement it, such as `CommentListActivity2`, `V2MineFragment`, `ReadHistoryActivity` and the article detail activities. I'll search the whole project for any remaining `ame` usages. The compiler is the main check. I expect no behavior change, so the existing click handling in the search history list should still deliver the view and position as before.